In AdHelper.isNameDisplayAllowed, each ROM branch (huawei, oppo, xiaomi) reads its preference into a local called `f`. The name says nothing about what the value means. That makes the vendor checks harder to read and review. The same kind of opaque local is being renamed across the ad code, so this method should get a descriptive name too. Behaviour must not change: the same keys, the same defaults, the same result.

Right now the method starts with isNamedDisplayAllowed set to true and checks the ROM tag. On huawei it reads SHOW_HUAWEI_NAME with default "off". On oppo it reads SHOW_OPPO_NAME and on xiaomi SHOW_XIAOMI_NAME, both with default "on". In each case an "off" value turns the flag false. On vivo the flag is false with no lookup. Each branch keeps the string in a local called `f`, which hides that the value is the "show name" switch. I'm renaming it to `showName` in all three branches. Each branch has its own block scope, so the same name can't collide. I'm not merging the branches into a helper, because this is a readability pass and should not be a restructuring.

The preference keys, the defaults and the `"off".equals(...)` comparison all stay exactly as they are. That matters most for huawei, whose "off" default means the name stays hidden unless the pref is turned on. The rename is local, so callers need no changes. There is nothing new to test. If a test exists, it should still confirm that huawei hides the name by default, oppo and xiaomi show it by default, and vivo always hides it.